In ScreenUtils, the private helper that returns the DisplayMetrics from a context's resources is named getDisplayMetrics2. The "2" suffix hints at an alternate or duplicate implementation when there is only one, and it makes the helper confusing to read. Rename it to a plain, descriptive name, with no change in behaviour.

The private helper getDisplayMetrics2 gets the Resources from the context and returns resources.getDisplayMetrics(). Four methods read fields from its result: getScreenWidth takes widthPixels, getScreenHeight takes heightPixels, getDensity takes density, and getDensityDpi takes densityDpi. The suffix "2" carries no meaning. A reader will look for a first variant that does not exist, and the name hides the fact that this is the one source of display metrics in the class. I am renaming it to getDisplayMetrics, its natural name, and updating those four call sites to match.

The method is private, so nothing outside the class can reference it and no callers elsewhere need renaming. I do still need to check the rest of the file for other calls to the old name. I am not touching getDisplay, the WindowManager-based helper, because it is a separate path and folding the two together would be a behaviour change, not a rename. A test should confirm that getScreenWidth, getScreenHeight and the density values still match the context's resources' DisplayMetrics.